Several test classes each define their own private helper that collects every text under a view tree. One file even declares a top-level copy in the activities package. These copies drift in style and clash by name. I want one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Right now ShellJobsTest has a private texts(view) that recurses through ViewGroup children and returns each TextView's text. AppStartTest, SpacesTabTest and SpaceJobsTest each carry near-identical copies, some written as if/else chains instead of when. InnerDetailJobsTest also declares a public top-level texts in the activities package, which sits awkwardly beside the private ones in the same package. The file that already holds shownTexts and shows is the natural place for the helper. I'll give it a doc comment saying it returns every text, shown or not, so it isn't confused with shownTexts.

For ShellJobsTest, I drop the private copy and import com.torlevia.spacin.texts. The other test classes get the same treatment. Once that's done, the View, ViewGroup and TextView imports here may be unused and need a look. Behaviour must not change. Existing assertions, like checking that "Home" is absent from a decor view, should pass exactly as before. That includes text in hidden views, which this helper still collects.